The phone-binding flow names its arguments in ways that contradict each other, so it is easy to pass the wrong value into the wrong slot. The contract declares bind and modify as map, openId, phone, code. The model and presenter implementations name the same positions phone, code, openId, with the modify path ending in userId. The phone check's third argument is called a code even though it carries the user's id. The map is variously called headers, map or args. Every layer should use one consistent, accurate naming that reflects the user id the backend actually expects.

Right now the model forwards its arguments to MApi.getDefault(1) strictly by position, and every result goes through an identity map. So bindMyPhone, modifyMyPhone, getCodeByPhone and getCheckPhoneCode already send whatever sits in each slot. The trouble is only in the labels, and the labels disagree. The contract says slot two of bindMyPhone is openId. The implementation here calls slot two phone and slot four openId, and the presenter calls it mobile. A caller following the contract and a maintainer reading this file would assume different slot contents. Likewise, getCheckPhoneCode calls its third slot code while the request really carries the user id.

The fix is to settle on one signature, params, userId, phone, code, and use it in the contract, the presenter and this model. The alternative the code hints at is to keep the model's phone, code, openId naming and shuffle values at the MApi call to match. I reject that because it would quietly change what reaches the server in each slot. Keeping the pass-through positional and making the names truthful leaves the order of values sent exactly as it is, and makes the contract the single source of the meaning. I also rename the map to params, because headers wrongly implies HTTP headers. The doc comments need the same treatment: bind is keyed by userId, and modify no longer differs by key, only by its UserResultBean return.

Other places still need a look. The MApi service interface should name its parameters in the same order. Every view or activity that calls bindMyPhoneRequest, modifyMyPhoneRequest or getCheckPhoneRequest has to put the user id in the second slot for bind and modify, and in the third slot for the check, instead of an openId or a code. The third-login and invite-code contracts are moving to params and userId in the same sweep, so callers there need the same audit.

A test should stub the API and assert that each model method hands through params, userId, phone and code in exactly that order. It should also confirm that getCheckPhoneCode sends the user id as its third argument, and that the emitted bean is the one received, unchanged.